Comments in the unbind-record list screen refer to methods by single-letter names like n, z and a(true). Those names match nothing in the class: the methods are onLoadMore, onRefresh and setNoMoreData. Anyone reading the paging logic has to guess which method is meant. The same stale names show up in comments on similar list and time-picker screens elsewhere. The comments should name the methods that actually exist, so the paging and no-more-data behaviour can be understood just by reading them. Code behaviour must stay exactly as it is.

The class implements OnRefreshListener and OnLoadMoreListener and defines onLoadMore(RefreshLayout). When the adapter's data size is greater than or equal to totalCount, onLoadMore calls refreshLayout.setNoMoreData(true) instead of requesting another page. The request builds params with pageIndex and a pageSize of 10. The comments describing all this still say "n", "z" and "a(true)". Those identifiers exist nowhere in the class, so the documentation points at nothing. The class javadoc, the totalCount field comment, the worked example near pageSize and the comment inside onLoadMore all need the real names.

I only swap each stale token for the method it clearly means, matching the calls in the code: n is onLoadMore, z is onRefresh, and a(true) is setNoMoreData(true). I'm not rewriting the prose or adding new explanation. The worked examples stay as they are: a total of 25 gives requests for pages 1 to 3, and 20 rows against 20 stops further requests. They still match the >= comparison and the pageSize of 10. No code statement changes.

The same cleanup applies to comments in sibling screens. In MachineListFragment, "n" becomes onLoadMore. In StaffPerformanceActivity and StaffMerchantActivity, B() becomes onTimeSelect, and C() and f() become returnData() and dismiss(), matching the timePicker calls next to them. Other files may still hold short names like these and would need a search. Since only comments change, there's no behaviour for a test to pin down beyond a normal build.